The composable lambdas in the home screen file name their invoke parameters p1 and p2. Those names say nothing about what is passed in: the first is the Composer and the second is the boxed change-flags integer. Someone reading the skip check has to trace the casts to see which argument is which. Other screens have the same problem with names like o, o2, obj and p0. Rename these parameters after their roles, the same way in every file, so the recomposition logic reads plainly. Behaviour must stay exactly as it is.

Each anonymous Function2 in HomeScreenKt overrides invoke(Object p1, Object p2). Each one casts p1 to Composer $composer3 and reads p2 as a Number. In three of them, the masked int value, ANDed with 11, is compared against 2 together with $composer3.getSkipping() to decide whether to call skipToGroupEnd(). The restart lambda only calls intValue() on p2 and discards the result. It then recomputes its flags from the captured $changed OR 1 through RecomposeScopeImplKt.updateChangedFlags. Nothing in the names tells a reader that p2 carries the change flags. That matters, because the skip condition depends on it.

I'm renaming the parameters to composerArg and changedArg and keeping the local $composer3 cast as it is. I could rename only the locals, or fold the casts inline, but the sibling files already need the same treatment. A single convention helps most: a role name with an "Arg" suffix for the raw Object parameter, and a clean local for the typed value. Where there is a scope receiver, as with LazyItemScope, RowScope or NavBackStackEntry, it gets itemScopeArg, rowScopeArg or backStackEntryArg. A Function1 text callback gets textArg. Where an int local was called intValue, it becomes changed. I'm leaving the $composer3 and $changed names here so the edit stays limited to the parameter names.

This is a pure rename. The casts, the masks (11 here, 0xb and 0x51 elsewhere), the comparisons and the discarded intValue() call all stay identical. The risk is a missed reference, where a body still mentions p2 after the parameter is renamed. That is a compile error, not a silent change, so a successful build is the main check. Beyond that, an existing UI or recomposition test for these screens should still pass unchanged. A specific check would be that skipping still happens when the flags report no change.